The permission handling in the chat screen uses raw literals. The permission names are written as quoted strings, and the camera-and-storage request is keyed by a bare number. Nothing ties that number to the camera case it stands for. A typo in a permission name would compile without complaint, and if the request code drifted from the camera-capture code, a captured photo could be silently dropped after the user grants access. The chat screen should refer to permissions and request codes by their platform or class names, so the pairing stays explicit. Behaviour should not change.

Today ChatActivity declares three permission arrays: galleryPermissions, cameraGalleryPermissions and cameraPermissions. They are built from string literals such as "android.permission.CAMERA". The class already has a FROM_CAMERA constant whose value is 2. Every EasyPermissions.requestPermissions call on the camera path passes a bare 2. That covers the three branches in the capture helper and the one in onActivityResult that holds a result while storage is missing. The permission callback then checks requestCode == 2 before replaying the held result through initSelectedImage. So the literal 2 is the only link between asking for camera plus storage and replaying the capture. It is just a number that happens to equal FROM_CAMERA.

The problem is maintenance, not behaviour. If someone renumbers FROM_CAMERA, or changes one of the four call sites but not the callback check, the request and the replay stop matching. The user grants the permissions and nothing happens. The quoted permission names have a similar weakness: a misspelling compiles and fails only at runtime. Using Manifest.permission.READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA lets the compiler check the names. It needs an import of android.Manifest. I don't expect a clash with the app's own Manifest class, but I'll confirm the import resolves to the platform one.

I'll reuse FROM_CAMERA rather than add a separate permission request code. The comment in onActivityResult already says that code 2 marks a camera plus storage request, and the capture flow already treats the two as the same meaning. A new constant would be cleaner in theory, but it would add a second name for the same value. Every call site would still have to agree with the callback. One name used in both places makes any disagreement obvious. The values stay identical, so the branches in onPermissionsGranted keep dispatching exactly as before. That includes the earlier branch that checks galleryPermissions for the other request code.

One edge case to note: the capture helper sends FROM_CAMERA even when it asks only for galleryPermissions or only for cameraPermissions. That works because the callback re-checks the full cameraGalleryPermissions set and mData before replaying. I'm keeping that behaviour as it is. The same literal-to-constant swap belongs in PhotoPreviewFragment, where the camera request and its requestCode == 2 check follow the same pattern. It also fits the neighbouring cleanups: CardsFragment's @OnClick should use R.id references instead of numeric ids, and TinderCard's SDK check should compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH instead of 14. I should also check whether other screens still pass a bare 2.

A test should pin down the round trip. Start with storage denied, return a camera result so it is held, then grant the permissions through the callback with FROM_CAMERA. initSelectedImage should run exactly once. It should not run if only part of cameraGalleryPermissions is granted, or if mData is null. A simple assertion that the three arrays hold the expected Manifest.permission values would catch a wrong constant.